The subscription badge use case and many neighbouring interfaces declare their results with an unclear type, `m_2` from package `fo`, and combine sources through calls like `m_2.J0` and `m_2.K0`. These say nothing to a reader. The codebase should use RxJava 3's `io.reactivex.rxjava3.core.Observable` directly in these signatures and combining calls, so callers and implementers work with a standard, recognisable reactive type.

Right now `SubscriptionBadgeUseCaseImpl.execute` returns `m_2<BadgeOutput>`. It has two branches. When the subscription `isLongOrShortTerm` and `input.isBadgeEnabled`, it combines three sources: the reloaded subscription, the statuses and the badge. Otherwise it combines two: the subscription and the statuses. The three-source branch goes through `m_2.J0` and the two-source branch through `m_2.K0`. Both take a combining lambda, so they are probably zip-style overloads with unclear names. I'll switch the import to RxJava 3 `Observable` and use `Observable.zip` in both branches. Its overloads by source count make the separate names unnecessary and keep the pairing semantics the lambdas expect.

The `SubscriptionBadgeUseCase` interface changes its type argument to `Observable<BadgeOutput>` at the same time, so the override must match or it won't compile. Each zip source needs to be an Observable for the overload to resolve: `repository.get`, `offersRepository.getBadge`, and `repository.getStatuses(...).E()`. That `.E()` call stays as it is, and what it returns still needs a look. A test should check that each branch emits one combined output built from the reloaded subscription and statuses, with the badge included only in the enabled long- or short-term case.